The RequestHelper helpers are called subscribe2 and subscribe3. The numeric suffixes say nothing about how they differ: one handles an integer result code and the other a typed result. Callers should be able to tell which one to use from its name.

RequestHelper has two static helpers that do the same work. Each subscribes the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). subscribe2 takes a SimpleLoadListener with an Observable<Integer> and goes through toIntObserver. subscribe3 is generic over T, takes a LoadListener<T>, and goes through toObserver. The only real difference is what they deliver, a code or a result, so I name them for that: subscribeCode and subscribeResult. The javadoc already says the Disposable is not kept. I leave that behavior as it is, because this is only a naming fix.

These are public static methods, so every caller of subscribe2 and subscribe3 has to be found and updated, probably the models that call them. The method bodies stay the same, so no behavior test is needed. The real check is that the project compiles with no leftover references to the old names.